The video preview adapter builds the file name for each extracted frame using a hashing helper from the threading utilities class. That is an odd dependency for file naming. Frame file names should come from the project's common file utilities, and each frame should still get a unique name.

Right now the adapter loops over getItemCount() - 2 positions. For each one it builds a title from System.currentTimeMillis(), a dash and random.nextInt(1000000), hashes it with WorkerThread.md5, and appends saveDir, the hash and ".jpg" to framePaths. The only reason the adapter imports WorkerThread is that hash. A frame-path helper does not belong on a thread class. The common file utilities in IoUtil are already used elsewhere to create cache files, so I'll hash the title with IoUtil.hashString and drop the WorkerThread import.

The title's timestamp and random parts, the directory and the ".jpg" suffix all stay as they are. Only the hashing function changes. If hashString is not MD5, or gives output of a different length, names change, but the paths are generated fresh on each call, so that should not matter. Its exact output still needs a look. A test should check that the paths are distinct, live under saveDir and end in ".jpg". Other users of WorkerThread.md5 probably need the same swap.